The cast code has variable and parameter names that are meaningless or say the wrong thing. Examples are a review-flow task held in a one-letter local, callbacks with bare `i` or `z` parameters, and a method named for resuming that actually runs when a session starts. Give them names that say what they hold or do, so the code reads correctly, without changing any behaviour.

In RateMeHelper, once the prompt is marked dismissed, the code requests the review flow and keeps the returned Task<ReviewInfo> in a local called `b`. It then attaches a RateMeReviewListener to it. The name tells a reader nothing. I'll rename it to `request`, because that is what it holds. Nothing else in the method uses it, so the rename is purely local. The order stays as it is: the dismissed flag is still written before the request, as its comment requires, and the listener is still attached the same way.

The same kind of cleanup applies across the cast code. The session callbacks get descriptive parameter names such as `error`, `reason` and `wasSuspended`. The helper reached only from onSessionStarting becomes onCastSessionStarting. The chooser's quality flag is renamed so it matches its comment, which says a checked switch means high quality. None of this changes behaviour, so a test only needs to confirm that the review request still gets its listener and that the dismissed preference is still set first.